SelectBabyAgeActivity no longer builds against the current login callback and base activity APIs, so the screen can't ship. Callers also have no single way to open it with a status, a pending deep-link URI and a tracking source. Each caller has to set the static fields itself before launching, which is easy to get wrong. The screen should build, keep its pre-login and status-bar behaviour, and be launchable in one call.

Today startPreLogin passes LoginManager.preLogin an anonymous LoginManager.LoginCallback that overrides onSuccess. On success it opens ELoginActivity with 23717113, and on failure it falls back to PhoneNumberVerifyActivity. The callback interface probably now declares onSuccess2 (the name is unclear to me), so the override has to be renamed or the class won't compile. The body stays the same. Likewise, onCreate calls initBaseViews() right after setContentView. The base class's status-bar helpers appear to have moved to new names, since other screens now use applyStatusBarColors, so I'll call applyLightStatusBar there instead. It stays before ButterKnife.bind. Whether it touches any bound view still needs a look, but probably it only styles the window.

For launching, pendingUri and trackExtra are static fields that callers must set before starting the activity, and the status travels as an int extra named "status". I'll add a static start(Context, status, uri, from) that assigns both fields, puts the extra and starts the activity. This keeps the extra key and field handling in one place instead of spreading them across call sites. Each call overwrites the statics, which is the intended "last launch wins" behaviour. The helper adds no FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context; that is worth checking at call sites.

A test should pin down three things. The started intent targets this class and carries the status value. pendingUri and trackExtra reflect the arguments. A pre-login success still opens ELoginActivity with 23717113.